The generated binding code for the continuous-play switch calls opaque helpers like v0.h.a.O, U and X to set the checked state, attach the listener and set the label text. Nobody can tell what they do. The calls should name the standard data-binding adapters they invoke so the bindings are readable and maintainable.

In executeBindings for ContinuousPlayBinding, three dirty-flag groups each make one call. v0.h.a.O runs when showAllFlags is set and writes value2 to continuousSwitch. v0.h.a.U runs when listenerFlags is set and attaches checkedChangeListener with a null second argument. v0.h.a.X runs when contentFlags is set and writes title to labelText. The argument shapes match androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText. Sibling bindings such as ToggleItemBinding and AgreementBinding use the same three helpers, so I map all of them the same way and spell out the fully qualified adapter calls.

I won't add imports or wrapper methods. Fully qualified names keep each call site self-explanatory and match how the other bindings get converted. Behaviour must not change. The order stays: setChecked runs before setListeners, and the existing comment says the checked state is set before the listener is attached. The null inverse callback also stays as it is. A test should toggle value2 and confirm the listener does not fire on the initial bind. It should also confirm that a null title clears the label.